Make sure that reading an episode, closing it, and coming back to the comic offers "继续阅读" (continue reading) and remembers where the reader actually was. A reader opened on a given comic and episode should show its frame list within the screen, above the Previous/Next controls, and should scroll when dragged with a finger. That scroll should be recorded as the saved position for that comic, including the episode and how far into it the reader got. The comic's details page should then offer to continue, not start over. This flow needs to keep working, so it should be pinned by a test.

The reader test class already covers opening the reader and choosing a chapter from the directory popup. That test clicks the third row, waits until the title reads "Episode 3", and checks that the popup has closed. Nothing yet covers the path a reader cares about most: scrolling inside an episode, having that position stored, and seeing the details page react to it. The stored position lives in shared preferences under "comic_reader_locate" as a JSON object keyed by comic id, holding "ep_id" and "reader_top". The details page decides from it whether its start button reads "继续阅读".

I want the test to drag the list with real touch events through dispatchTouchEvent: a down and two moves, 100 px apart in y, then an up where the last move ended. Calling a selection or scroll method directly would skip the part that can break. A list that is not bounded to the screen, or that does not react to touch, would never move and never save. For the same reason I check first that the Next button (read_bottom_optarea_right2) ends inside its grandparent's height, which shows the list and its controls fit on screen. The intent carries source_class, comic_id 103 and ep_id 2, and I wait for the list to have children before touching it. After the up event I idle the main looper so the save can run.

The assertions need to be tight. "ep_id" should be 2, the episode opened, not some default. "reader_top" should be below zero, which means the first visible frame has really moved up, not just been recorded at rest. I then build the details activity for comic 103, wait until lv_comic_dir has an adapter so the saved state has been read, and check the button text. The new test needs MotionEvent and View imports. If the test fails, the reader's layout or its save-on-scroll logic still needs a look.